The shared image fields on the game canvas have names that say nothing true about their use. The item screen's frame and arrow images sit in a field called auxImages. The scenery object images sit in unusedImages, and the hero sprite sheet sits in unusedImage, although both are loaded and drawn every frame. A reader can easily take these for dead fields, or mix them up with one another. Please give each of these fields a name that matches what it holds, and keep the game's behaviour exactly as it is.

Today the inventory screen loads twelve images from /item/frame/ into game.auxImages and draws them in draw. Index 0 is the top panel, 1 is the bottom panel, 2 and 3 are the left and right arrows, 4 to 7 are the highlighted tabs, and 8 to 11 are the plain tabs. The canvas also exposes unusedImages, which the scenery fills from /thing/ and draws, and unusedImage, which the player loads from /hero/hero.png and which both the player and the sprite code draw through a clip. So "unused" is wrong for both of these, and "aux" hides the fact that the array holds item frames.

I want names that follow the asset folders. I'll use itemFrames for the /item/frame/ array, thingImages for the /thing/ array, and heroImage for the hero sheet. I could instead add comments to the old declarations, but the names are read at every use site. A wrong name keeps misleading readers even with a comment on the declaration. I could also move these fields into their owning classes. That would be a bigger structural change, though, and Sprite reads the hero sheet too, so the field has to stay shared. A plain rename keeps the fields public on the canvas, with the same types and sizes.

Every reference has to change together, or the build breaks. In the inventory code that means loadIcons, unloadIcons, draw, and the doc comment that mentions auxImages reading up to index 8 + 3 = 11. The other references are the canvas declarations, loadImages, unloadImages and draw in the scenery code, the player's load, unload and draw methods, and the sprite's draw. The array lengths stay at 12 and 36, and every index, path and anchor stays as it is. The unload methods still set the fields to null. I should also search the project for any remaining reference to the old names.

No behaviour changes, so the main check is that the project compiles. After that, a quick run should confirm that the item screen, the scenery objects and the hero and enemy sprites still draw as they did before.